The database manager for the app list talks to Realm through short, unclear names (m, x, p, aa, d, and calls like a(), b(), c()) that do not match Realm's documented API. It also imports a helper from a utility package that the rest of the app now reaches under com.raldero.common. This makes the class hard to read and maintain. The quick-launch query also selects the wrong rows: it returns apps that are not pinned instead of pinned ones. As a result, pinned apps are lost when the list is rebuilt, and "reset all quick launch" does nothing. The class should read in Realm's documented API and return pinned apps, highest position first.

Today DatabaseManager reaches Realm through one-letter types and methods. Realm instances are typed as m, results as x, the configuration as p, sort order as aa and case handling as d. Queries read like getRealm().a(AppInfo.class).b(...).b(). Transactions are c() and d(), deleting everything is l(), and copies are a() or b(). The support Pair is imported as android.support.v4.h.i, and FileUtils comes from com.raldero.util. The behaviour is hard to check by reading. For example, I have to infer that .b().a() in removePackage means "find all, then delete from Realm".

I am moving everything to the named Realm API. That means Realm, RealmResults, RealmConfiguration, Sort and Case, and calls such as where, equalTo, between, max, findAll, findAllSorted, count, beginTransaction, commitTransaction, deleteAll, copyToRealm, copyToRealmOrUpdate and deleteAllFromRealm. Pair comes from android.support.v4.util and FileUtils from com.raldero.common. The configuration builder is spelled out with name "DB_APPS", the AppInfoMigration, schemaVersion 5 and build(). The temp realm is an in-memory configuration named "temp". I considered only adding comments beside the short calls. That would leave every caller depending on names nobody can read, and the other classes in this change (the package receiver, DialogHelper, MainActivity) are being moved to the same named API. Only this file going the same way keeps the signatures consistent. Public methods now return RealmResults<AppInfo> and take or return Realm, so callers need to match. The receiver's use of queryByPackageName and getRealm already does, and any remaining callers still need a look.

While translating, quickLaunchQuery turns out to be the one place where reading the code exposes a real fault. Its existing comment says it matches only rows with quickLaunch 0, yet it sorts them by quickLaunch descending. That sort is meaningless for a set where every value is 0, and 0 means "not pinned". So resetAllQuickLaunch walks the unpinned apps and sets them to 0 again, leaving pins in place. mergeLists, fed from handleResult, also snapshots unpinned apps instead of pinned ones, so copyUserState probably cannot restore pin positions after saveList clears the main realm. I am changing the condition to quickLaunch greater than 0, keeping the descending sort, and fixing the comment to match.

Other behaviour stays as it is. addToQuickLaunch still takes max("quickLaunch") plus one. recentAppsList still treats lastUsedDate from 1 up to now as used. It uses the Nth newest date as the cutoff, or the oldest date when there are fewer than maxNumber apps, and returns an empty list when nothing qualifies. getRealm still deletes the files and reopens after a failure. mergeLists still copies recent and never-run apps twice, as its comment notes.

There is one edge case to check. resetAllQuickLaunch now iterates live results filtered on quickLaunch > 0 while setting each row to 0 inside the transaction. Whether the loop visits every row depends on how the Realm version in use iterates results that change during the loop. I need to confirm that before relying on it, or iterate over a copy. Also, removePackage and resetAllQuickLaunch call getRealm() several times. I am keeping that pattern unchanged, but it relies on same-thread instances sharing one transaction.

Tests should pin down several things. quickLaunchQuery returns only apps with quickLaunch above 0, ordered from highest to lowest. resetAllQuickLaunch leaves no pinned app afterwards. addToQuickLaunch places a new app at max plus one. Pin positions survive a rescan through mergeLists and copyUserState. Finally, recentAppsList honours a maximum of 0 and the Nth-newest cutoff.